Department responses, and every other response in the SDK that is read the same way, can come back with non-ASCII text mangled. Department and user names, Chinese characters and accented letters are examples. It only happens when the JVM's default charset isn't UTF-8, such as on a Windows host. The same JSON should decode to the same text on every machine, whatever the locale or file.encoding setting. Right now the result depends on where the SDK runs, and the corruption is silent: nothing fails, the names are just wrong.

In Departments, each of the create, read and list methods parses the raw HTTP body into a JSONObject. It then writes that object back out with toJSONString, turns the string into bytes with getBytes(), and rebuilds a string with new String(rawData). Only then does it parse again through a TypeReference into CommonResp<Department> or CommonResp<ReadDepartmentListData>. Both getBytes() and new String(byte[]) use the platform default charset. If that charset can't represent a character, encoding replaces it with a substitute, and decoding the result can't bring it back. On a UTF-8 default the round trip happens to be lossless. Elsewhere, names get corrupted before the typed parse ever sees them.

The smallest change that fixes this everywhere is to name StandardCharsets.UTF_8 on both sides of the round trip. That makes the conversion deterministic and lossless for any Java string, since UTF-8 covers all of Unicode. I could drop the byte round trip and parse the string from toJSONString directly, which would be cleaner. But this exact block is copied across Departments, Users, Files, Conversations and probably more classes. Keeping the structure and only fixing the charset keeps the change mechanical and easy to review in every one of them, and leaves behaviour the same where the default charset is already UTF-8. Removing the redundant step can be a separate cleanup.

The same fix has to go into every copy of the pattern: Users, Files, Conversations, and any other service class doing getBytes() or new String(bytes) on response JSON. Each needs the java.nio.charset.StandardCharsets import. I also want to search the project for bare getBytes() and new String(byte[]) calls I haven't touched yet. The request side builds bodies with JSON.toJSONBytes, which I expect already yields UTF-8, but that still needs a look. It's also worth checking how getRawBody itself decodes the response.

A test should feed the method a canned response body with a department name in CJK and accented Latin characters. It should assert that the name in the resulting Department equals the original exactly. Ideally it also runs under a JVM with file.encoding set to something like ISO-8859-1 or a Windows code page, so a regression to platform-default conversion would fail.